The request lambdas' error mapping, BooleanRequestLambda included, checks against exception types that the real network stack never throws: DataParseException, ServerException and http.ApiException. As a result, Gson parse failures and non-2xx Retrofit responses are not classified. They fall through to the generic branch instead of getting the parse code "1002" or the HTTP status code. Failures should be reported under the right codes.

Today toResponse in BooleanRequestLambda groups DataParseException, JSONException, ParseException and ServerException under "1002". An http.ApiException yields its own code property as the response code, with e.toString() as the message. The custom types come from packages the network layer probably does not use. Calls go through Retrofit with Gson, so a bad body surfaces as JsonParseException or MalformedJsonException, and an HTTP error surfaces as retrofit2.HttpException. I match those library types instead and keep the branch order and codes as they are. HttpException exposes code() as a method, not a property, so the call changes with it.

MalformedJsonException extends IOException, so its position matters. It sits in the first branch, which runs before the IOException branch, so it stays "1002" and does not become "1003". The same swap is needed in the sibling lambdas and in ApiManager. Tests should check that a MalformedJsonException maps to "1002", that a JsonParseException maps to "1002", and that an HttpException built from a 500 response yields code "500" with e.toString() as the message.